Several bugs in the Unity bridge.

Stopping the microphone check does nothing: once blow detection starts, the recorder keeps running and holding the mic until the app dies. The stop call should actually end recording and free the microphone, and starting again afterwards should work.

When saving a screenshot, a missing pictures directory leaves the loading overlay on screen forever and never tells Unity. The overlay should always be hidden and Unity always told.

The share-result callback (request code 161) should reach Unity through the same message listener the other callbacks use.

Right now `stopCheckingMicrophone` is synchronized but empty. `startBlowDetection` creates the `AudioRecord` if it is null. It then starts a worker thread that calls `startRecording` and loops while `isRecording`, sleeping, reading into a buffer and computing a level. Nothing ever clears `isRecording` or releases the recorder, so the loop runs and holds the microphone for the rest of the process. The flag is a plain field, so even once I clear it from another thread, the worker has no guarantee of seeing the change.

For stopping, I want `stopCheckingMicrophone` to clear `isRecording`. It should call `stop` only when `getRecordingState` reports `RECORDSTATE_RECORDING`, because stopping a recorder that never started can throw. Then it should `release` the recorder and null the field, so the next `startBlowDetection` builds a fresh one through its existing null check. `isRecording` becomes volatile so the worker loop sees the clear.

Volatile alone is not enough, because the worker touches `audioRecord` directly. If stop runs between the loop check and `read`, the worker would read from a released or nulled recorder. The same applies if stop runs before the thread reaches `startRecording`. I could interrupt the thread, but interrupting does nothing for a read in progress and leaves the null dereference open. So I make `startBlowDetection` synchronized and wrap both `startRecording` and each `read` in a block on `InternalInterfaceManager.this`. Each block re-checks `isRecording` first: it returns before starting, or breaks out of the loop. Since stop takes the same monitor, release can never overlap a read. The sleep stays outside the lock, so stop only waits at most for one small read of `bufferSize` bytes. Where the flag is set to true is probably elsewhere in the start path; I should confirm it is set before the thread starts, or the new early return would fire every time.

In the screenshot save, `if (pictureDir == null) return;` exits the runnable before the overlay is hidden and before Unity gets its message. The hide call also sits inside the success branch, so any exception during compress or file writing skipped it as well. I turn the null directory into a thrown `IOException` so the existing catch handles it. I also move the `OverlayManager.getInstance().hide()` post after the try/catch, so it always runs. The Unity message code that follows then runs too; on failure `imagePath` is whatever it was before the try. I need to check that the message still makes sense to Unity in that case, probably as an empty path.

In `onActivityResult`, the 161 branch checks and uses the `internalUnityMsgListener` field directly. Nearby code such as the screenshot callback goes through `getUnityMessageListener()`. That getter is probably the authoritative source and may differ from the raw field. So I switch both the null check and the `sendMessage` call to the getter, and leave the payload unchanged.

Tests should pin down a few things. Calling stop after start leaves `audioRecord` null and ends the worker loop. Calling stop before the thread reaches `startRecording` causes no crash. Starting again after a stop creates a new recorder. A screenshot save with a null pictures directory still hides the overlay and still notifies Unity. Request code 161 delivers `OnShareSuccessed` through the getter's listener.